Media playlists with byte ranges are parsed wrongly. A range that omits its "@offset" is treated as starting at 0, when HLS says it starts right after the previous segment's range. Later segments also pick up tags from earlier segments. Each segment should keep only its own tags and get the correct offset, so that downloads fetch the right bytes.

In the M3U8 parsing loop, reaching a URI line after an #EXTINF group builds an ExtInf from contentLines and adds it to EXT_INF_LIST. But contentLines is never cleared. Every later group rescans all the earlier lines, and the first matching tag found so far decides the result. A segment with no #EXT-X-BYTERANGE of its own can therefore inherit an earlier one. I'll clear contentLines after each URI line so each group only sees its own tags. That seems better than scanning backwards from the end, which would still mix tags across groups.

Next, when a parsed byteRange has no "@" and an earlier entry exists, I'll append "@" plus the previous entry's getByteRangeOffset() + getByteRangeLength(). Resolving the offset at parse time keeps the offset getter simple. A first range without "@" still means offset 0. M3U8Info needs the same offset rule. A test should check that a second "50" range after "100@0" gets offset 100, and that a segment without a range tag has a null byteRange.